The data protection admin page does not show the integrated applications, even when integration settings data is available. Admins need a table on that page that lists each app's name, its protocol and a link to its settings, with alternating row styling, so they can review which external apps receive data.

The change is a test in AdminPagesTest. It renders /jsp/admin/privacy/dataProtection.jsp through the page helper, giving a request attribute named IntegrationSettingsData whose value is a JSON array. Each entry has APPNAME, PROTOCOL and URL_LINK. Since the test is new, the page probably does not yet read that data or render any rows from it. I need the JSP to loop over the entries and print a cell for the name and one for the protocol. The link has to be an anchor whose href is the URL_LINK prefixed with a slash and wrapped in single quotes. Rows alternate between the evenRow and oddRow classes, and the first row is even.

The test should check that both entries appear with the right classes, the protocol text, and the exact href form. The second entry's protocol is HTTP, and I assert "HTTP" followed by a newline so the check cannot also be satisfied by HTTPS. That means the protocol cell's content must end its line in the markup. The page helper has to pass the "json:" value through as a list, so I'll check whether it already supports that or needs extending.